The theme colours are read under many inconsistent names: textColor, text, mutedText, surfaceColor, cardContainer, cardBorder, borderColor, container. The same role ends up spelled several ways across screens. Callers should read one consistent set of role names from AppTheme.colors, so theming stays coherent and easy to maintain.

In UnusedHomeScreen the confirmation dialog sets LocalContentColor from AppTheme.colors.textColor. The title, icon and text colours all derive from that value, with the text at 80% alpha. The top bar and bottom bar, when haze is unsupported, fall back to an opaque Modifier.background of AppTheme.colors.surfaceColor. Other screens reach for the same roles under different names (text, mutedText, cardContainer), so the palette has drifted. I'm consolidating on a single AppColors data class in ui.about, provided through LocalAppColors, with textPrimary and surface as the canonical roles. Here that means textColor becomes textPrimary and surfaceColor becomes surface. The haze branch and the Color.Black dialog container stay as they are.

This is a rename, not a palette change, so every other caller of the old names has to move in the same pass. Any caller I miss will fail to compile. A check should confirm the dialog text and the non-haze bar backgrounds render with the intended primary-text and surface colours.